The hotspot success/failure screen helpers are hard to read. Parameters and locals carry generic names like paramHotspotSuccessActivity, paramProgressionDialog and localIntent that say nothing about their role. Give them clear, descriptive names so the code can be maintained, and keep behaviour exactly the same.

HotspotSuccessRedirectThread takes its activity and dialog through constructor parameters named paramHotspotSuccessActivity and paramProgressionDialog and stores them in fields. After its check passes, run() dismisses the dialog and builds an Intent called localIntent. That Intent targets SplashActivity with FLAG_ACTIVITY_CLEAR_TOP, gets started, and then the activity finishes. The names only repeat the type, so they add noise. I'm renaming the parameters to activity and dialog, assigned through this., and the local to intent. Nothing else in the logic, the flags or the order of calls changes.

The sibling classes use the same naming pattern: the account callbacks, the failed-screen threads, EngineResultListener and the click listener. I'm renaming those in the same pass so the package reads the same way throughout. Callback arguments become names like response, success, errorCode and errorDescription. Because parameters now shadow fields, every assignment has to keep its this. prefix. The compiler catches a dropped this., since the fields are final. There is no behaviour to test. A clean build, plus a quick pass through both redirect paths, is enough.